The dashboard screen test for device 71 drives the app by calling performClick() on views directly. That fires the click listener whether or not the view is actually shown, enabled or reachable by a finger, so the test can pass while a real user could not press the button, for example a power icon behind the coach mark or a dialog button that is not yet laid out. The test should interact with every control the way a user does, and fail when a control could not really be tapped, without changing what each scenario checks.

The test walks through several flows: skipping the first-open coach mark, switching nodes on and off with confirmation dialogs, the Bluetooth card, node details with the off timer, the icon sheet and the nickname, holiday mode, and schedules. At every step it finds a view, whether a row's cv_switch, a dialog's btn_positive, a view holder's itemView or an info icon, and calls performClick() on it. Then it waits on device fields such as VG094, VG295, VG273, VG004 and VG030, and on the selected or checked state of the views.

The trouble is that performClick() only invokes the listener. It skips touch dispatch entirely, so it does not care whether the view is visible, has a size, is enabled, or is covered by something else. A test written this way can confirm the protocol commands while missing a real UI fault, such as a button that never becomes tappable or a coach mark that still covers the switch. The rows and dialogs here are exactly where that kind of fault would hide.

The fix is to send every interaction through tapOn(view), which I expect performs a real tap on the view, or at least checks that it is shown and enabled before clicking. It probably already lives in the shared screen test base alongside view, shown, row, idle and tab. I still need to look at its exact behaviour before relying on it. The change is mechanical: each performClick() call becomes tapOn of the same expression. The view lookups, the non-null assertions on shown(...), the filter that picks the "yes" button by its text, and every waitUntil condition stay exactly as they are. The scenarios should check the same outcomes and only become stricter about how they reach them. I am keeping shadowOf(activity).clickMenuItem(R.id.action_edit) for the toolbar edit action, because a menu item is not a plain view to tap, and the shadow call is the usual way to reach it.

There are a few edge cases. The coach mark's skip button is already waited on with isShown before it is pressed, so a real tap there should be fine. For the power icons in the switch list and the view holders in the icon sheet, a tap needs a laid-out view. The idle() call after opening the icon sheet, and the waitUntil on the power icons' selected state, are what should make that true. If a tap lands too early, the fix belongs in waiting, not in going back to performClick(). Dismissing the info dialog through ShadowDialog stays as it is, since it checks content rather than a user action.

Other call sites may need the same treatment. pickDate and createSchedule are helpers used here that probably click buttons and pickers themselves. They need a look to see whether they still use performClick(), because otherwise the holiday and schedule flows would only be half converted. I won't touch them blind.

Afterwards the test should still show the same behaviour: VG094 moves to "1100" and then "0000", the Bluetooth module receives "1100", VG295 becomes "110200000", switchIcon becomes 3, switchNickName becomes "DESK LAMP", the holiday command is built from the chosen dates and later reset to "0", and the schedule fields end at "1106300715000000" and "1110000001" with one row left. The new guarantee is that each of these is reached only through controls that can really be tapped. A hidden or disabled control should now fail the test instead of silently passing.